Several user flows misbehave and the job tests do not catch them. When two like or unlike taps overlap, their requests can get mixed up. Asking for Home, or for a page already lower in the stack, does not reliably bring it to the top. Back should reset the drawer row and title. A reply for a page the user has already left should be dropped. A notification toggle made just before leaving should still be saved. On a movie's quote list, liking a quote should leave its like/share bar open, and shared text needs a space before the link. These flows should be covered by tests.

The job tests cover each screen's main path: liking quotes on the home list, favourites tabs, categories, notification settings and the movie page. Each like is clicked and awaited alone, so no test has two requests in flight together. That is the case I suspect breaks. A like task that reads shared screen state when it finishes, instead of state it captured, can apply one request's result to the other's row. The movie page's FavQuoteTask probably had this, and it now gets its own likeType. So I want tests where two taps on different rows happen while tasks are held back, then are released. The end state must show each row with its own outcome, twice as unlike-then-like and once as like-then-unlike. I'll use the withTasksHeld helper from the test base. It still needs a look to confirm it queues the background work and runs it all afterwards.

For the favourite-quotes case, the old ending asserted that the favourites answer was an empty string after the single unlike. For overlap I need a second favourite quote, so I seed QID 8 beside 7 and wait for two rows. After the overlapping re-like of row 0 and unlike of row 1, the answer is no longer empty, so I check that it no longer contains QID 8. A failed like on the home list also needs pinning. With the server off, the count stays "0" and the icon stays heartnot.

Navigation is the second area. ActivityHome picks the fragment to compare against with an index of fragCount - 1 when the back stack is not empty. Home sits at index 0 and each back stack entry adds a page above it. So that index reads one below the top page, and the "already on top" check compares against the wrong tag. The fix is to index with fragCount directly. The test opens Home and then Categories from the notifications page and expects each to come back as the page returned. After back, only one fragment should remain, and it should be FragmentHome. The categories row must also return to black text with its normal icon, and the title must read "Movie Quotes" after a drawer open and close. Categories must still open afterwards. I'm not asserting anything about how the drawer title gets restored, only what the user sees.

Two lifecycle edges follow. Opening categories and pressing back while its load is held must not crash or touch the detached page when the answer lands. The real categories run afterwards must still fill three rows. On the notifications page, turning the switch on and pressing back inside the held block must still leave the server state at "1". That means leaving the page must not cancel or drop the request.

On the movie page, each redraw of the tapped row used to flip the like/share bar based on the view's current visibility. The like's own redraw then closed the bar. The adapter should follow lastClicked, which toggles on a second tap of the same row. The test checks the bar is still VISIBLE after liking. It then clicks the row again and expects GONE. The share body gains a space before the link, so the expected text changes with it. I'm correcting the assertion to the intended text, not keeping the old run-together string.

Other edits around this are small guards: a null toggle in ActivityHome's options handling, and ignoring favourite taps before the movie has loaded. The companion rules test covers paging and failures. These job tests should stay about what the user sees.